The search bar on the film page and the TV series page does nothing when tapped. Its click reaches the page's handler, but no search screen opens, so users have no way to search for films or series. Tapping either bar should open film search.

TvSeriesFragment's click handler already has a case for R.id.tv_series_rel_search, but the body is empty. MovieIntroduceFragment has the same empty case. The search pieces, SearchKeywordFragment for suggestions and SearchFilmFragment for results, exist, but nothing hosts or opens them. I'm adding a FilmSearchFragment that holds a keyword box above one container. While a word is being typed, the container shows the suggestions. A picked suggestion arrives through restoreState with type "key", and it, or the word sent from the keyboard, switches the container to the films. Both search bars then open it with activity.startFragment(FilmSearchFragment.newInstance(), null), the same way the record button opens FilmRecordFragment.

One edge case is that an empty word doesn't switch to suggestions. The layout fragment_film_search needs to be created too. The test should tap the real bar, check that its text reads 搜索影片, type a word, wait for a suggestion, pick it, and confirm that the film results appear. It should do this for the film page, and probably for the TV page as well.